Two test classes drive the same three-wheel address picker in different ways. RegisterTest has its own helper that turns all three wheels and fires each wheel's value-change listener. DrawerTest's district() reaches into the dialog's view by child index, sets only the third wheel's value, and never notifies a listener. The DrawerTest version is fragile: it depends on the layout nesting, and the picker may never learn which district was chosen. Every test that picks an address should go through one reliable way of doing it, available to all tests built on the shared base.

Today RegisterTest holds a private address(int...) helper. It takes the latest AlertDialog from ShadowAlertDialog and walks its decor view recursively to collect every NumberPicker. For each of the first three wheels it sets the value and then invokes the wheel's mOnValueChangeListener, read by reflection. That call matters because setValue alone does not fire the listener, and the province and city wheels probably repopulate the wheels below them from that callback. The helper then clicks the positive button and idles the main looper. DrawerTest.district does none of this. It casts shadowOf(picker).getView() to a ViewGroup, takes child 2 as a NumberPicker and sets its value with no listener call. That only works while the picker's layout keeps that exact shape, and whatever the listener would have updated is silently skipped.

I mean to move pickers and address into AppTestBase, with address made protected static so every subclass can call it. RegisterTest then drops its copy and the imports only that copy used: AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ArrayList, List, ShadowAlertDialog and ReflectionHelpers. DrawerTest.district keeps clicking gzdz_re and becomes address(0, 0, row), since its doc says it picks a district of 北京市. That assumes row 0 on the first two wheels is 北京市 and its single city, which I still need to check against the picker's data. The NumberPicker import in DrawerTest goes away. I also want to check whether its AlertDialog, ShadowAlertDialog and ShadowLooper imports are still used elsewhere in that file.

The helper takes the first three pickers found in tree order, so it relies on that order matching province, city and district. If fewer than three wheels are found, wheels.get fails loudly, which is the right outcome in a test. The tests that already pick districts, and the register tests, should pass unchanged.